In NewSearchViewModel, the function that builds the search suggestion list assigns the result of the `combineLatest` call to a local variable named `zip` and then returns it on the next line. The variable adds nothing. Its name is also misleading, since the operator is `combineLatest` and not `zip`. The result should be returned directly, with the list's behaviour left exactly as it is.

Right now the function combines `historyItems` and `recentlyViewedItems` with `Observable.combineLatest`. It stores the resulting `Observable<List<SearchSuggestionItem>>` in a local `val zip` and immediately returns that. The combining lambda has three cases. When there are recently viewed items and history, it appends a plain "recently viewed" header and then those items. When there are recently viewed items but no history, it emits a header that carries the delete action wired to `::onClearHistory`. When there are no recently viewed items, it returns the history list as is.

The comment just above already says that combineLatest waits for both sources and then rebuilds on any change. A variable called `zip` contradicts that, because zip pairs emissions one-to-one. A reader could wrongly assume that pairing. I could rename the variable instead, but any name for a value that is returned on the next line is still noise. Returning the expression directly is the simpler fix.

Only the `zip` binding goes away and the body dedents one level. The lambda and its comments must stay exactly as they are, because this is a pure refactor. The declared return type should still match, since the explicit type annotation on `zip` disappears, and that is worth a quick compile check. No other code should need to change. Existing tests of the suggestion list should still cover all three cases, including the delete action on the recently viewed header when history is empty.